When a Student is built from a map with no "name" entry, its sub-list ends up null instead of empty. The constructor's comment promises an empty list. Any code that reads or iterates that list can then crash. A missing "name" should give an empty sub-list, the same as a wrong-typed one.

The constructor sets subList to a fresh empty ArrayList, then inside a try stores the map and casts mapMain.get("name") straight into subList. When the key is absent, get returns null, and casting null never throws. So the catch block is not reached and subList is overwritten with null. The existing comment covers only the non-ArrayList case: there the cast fails, the exception is caught and the empty list survives. The null case quietly breaks that promise, and callers that assume a list probably fail later, far from the cause.

The simplest fix is to do the cast only when the value is non-null, so the pre-set empty list is left alone. A "name" key whose value is null is treated like a missing key. A non-ArrayList value still throws and is caught as before. A null map still throws on get after mapMain is set to null, so that behaviour is unchanged. I'll update the comment to mention the missing case. A test should check that a Student built from a map without "name" has an empty, non-null sub-list.